The onboarding country selection screen still imports the application class from its old location and calls the init-API handler's former accessor. The project now exposes a shared application base class and a renamed handler accessor. This screen should use them too, so it builds against the consolidated API.

Right now OnboardingCountrySelActivity imports app.MApplication and calls InitApisHandler.getInstance() to get the handler. After choosing a country it sets the listener and country on that handler. Other screens are moving to app.resources.AppBase. They import it under the alias MApplication, so call sites like MApplication.getInstance()?.updateIntercomUser() keep the MApplication name, though some sibling screens also renamed members such as userId to uid and getUserToken to getToken. I'll use the same import alias here instead of rewriting every reference, which keeps the change small and matches the sibling activities.

The handler accessor is now getInstance3. The name is unclear, but it is what the handler offers, so I switch to it. The setListener and setCountry calls and the weakly-held activity comment stay as they are. I should check that AppBase really has updateIntercomUser, and that getInstance3 returns a non-null handler the same way the old call did. The code uses apiHandler without a null check. At minimum the build should compile, and a quick check should confirm that selecting a country still reaches onAllResults and dismisses the loading dialog.